Across the mobile app there are many local variables that get assigned once and used immediately on the next line, such as error messages, flags and lookup results. This adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly, and keep behaviour exactly as it is.

In LoteCheckoutDialogFragment there are two spots like this. The lote validation stores ResponseUtils.errorMessage(response) in mensagem only to throw it. verificarLote computes valid from the edit text's length only to pass it to btnAddProduto.setEnabled. Each temporary is read exactly once, right away, and has no name that explains anything beyond the expression itself. Inlining keeps the same evaluation order: the message is still built only when the response failed, and the length check stays strictly greater than zero. Because of that, blank-only text still enables the button, as the existing comment says, and Validate.notBlank still rejects it later.

I'm applying the same cleanup to the sibling classes, including LotePadraoDialogFragment, AbstractConferenciaService, Recebimento, ClientBuilder and others. In the two files where a Predicate variable is removed, its com.annimon.stream.function.Predicate import also goes. This is refactoring only, so the existing tests should still pass without changes. A test is worth having to confirm that the exception message still equals ResponseUtils.errorMessage and that the button's enabled state tracks non-empty text.